The cookie count view shows the user's points, or "未登录" when logged out. It only keeps updating if an activity happens to be current when the view is built. Without one, the count never changes after construction. Its updates are also tied to that activity's lifetime rather than to the view itself. The view should track the logged-in user reliably for as long as it is on screen, and stop when it leaves the window.

Right now CookieView sets its initial text and then calls AppActivityManager.currentActivity(). If that returns non-null, it observes UserSession.userLiveData() with that activity as the lifecycle owner. If it returns null, nothing is observed, so logging in or out, or a change in points, never reaches mineCookieNum. When an activity is present, it may not be the one hosting the view. In that case updates follow an unrelated lifecycle, and the observer can outlive a view that has already been detached.

The fix is to tie observation to the view's own attach and detach. UserSession appears to offer observeWhileAttached taking a view. I still need to confirm that it starts observing on attach, removes the observer on detach, and delivers the current value when it starts, so the initial text stays correct. The null branch ("未登录", 14F) and the setDynamicContent(points) branch stay as they are. The AppActivityManager import becomes unused and goes away. A test should check that the text reacts to user changes even when no activity is current, and that it stops reacting after the view is detached.